The insets handlers in SwitchCallback pass a bare literal 1 as the unit to TypedValue.applyDimension everywhere they compute padding. A reader has to know that 1 means dp, and the class doc comment explains it as "TypedValue unit 1". The sibling callback classes use the same magic number. I'd like these calls to state their unit by name, and the comments to stop explaining a number. Behaviour must stay exactly the same. Padding values, truncation and the handling of the bottom inset should not change.

Every branch of onApplyWindowInsets in SwitchCallback converts a fixed dp size to pixels with TypedValue.applyDimension(1, size, displayMetrics).toInt(). The size is 12 in most branches, 8 for Base64Activity, and 100 for the MhdSearchFragment bottom. The handler adds the raw insets.getInsets(519).bottom where needed and passes the result to setPadding. The first argument, the literal 1, is the dp unit code. Nothing on the call site says so, which is why the class comment has to spell out "TypedValue unit 1 (dp)". A reader who doesn't have that mapping memorised can't tell a 12 dp spacing from a 12 px or 12 sp one at a glance.

The cause is just readability: the unit is given as its numeric value rather than its name. TypedValue already provides the named constant COMPLEX_UNIT_DIP for this code, so the cleanest fix is to pass that at every call site. I considered pulling the repeated expression into a small dpToPx helper, since each branch calls applyDimension three or four times with identical arguments. That would change the structure of every branch, though, and it would need a context or metrics parameter that the branches obtain in different ways. MhdSearchFragment uses context!!, GameFragment uses requireHostActivity(), some branches use hostActivity, and the activities use getContext(). Swapping the constant keeps each branch's evaluation order, including the repeated context!! lookups that can throw, exactly as it is. Only the intent becomes explicit.

The substitution cannot change behaviour, because COMPLEX_UNIT_DIP has the value 1. The toInt() truncation stays, so the documented example still holds. At density 2.0, 12 dp is 24 px, and with an inset of 48 the bottom padding is 72. The 8 dp Base64Activity branch and the 100 dp MhdSearchFragment bottom keep their sizes. The inset type mask 519 is also still a bare number. I'm leaving it alone here, because naming it means choosing among WindowInsets type combinations, and that needs its own check.

The class doc comment should drop the "TypedValue unit 1" wording and just say sizes are in dp, truncated by toInt, keeping the numeric example. The same literal appears in the other insets callback classes, ListenerDispatcher and MultiCallback. ListenerDispatcher also has an inline comment explaining that unit 1 is dip. Those should get the same treatment so the codebase is consistent, and that comment can shrink to just "12dp in pixels".

Edge cases are the existing ones and stay untouched. Fractional densities still truncate; the comment elsewhere cites 31.5 becoming 31 at 2.625. setPadding still replaces rather than accumulates padding, so repeated inset dispatches don't stack. Detached fragments still throw through context!!. I'm not fixing any of these here, since the task is to keep behaviour identical.

A test should pin down the pixel values. For a representative branch, say kind 11 and kind 29, it should supply display metrics at density 2.0 and an inset bottom of 48. It should then assert padding of 24/24/24/72 for the 12 dp case and 16/16/16/64 for the 8 dp case. It should also check that the same insets object is returned. One more check at density 2.625 would confirm the truncation still yields 31. Running the same assertions before and after the edit demonstrates the refactor is behaviour-preserving.